The dining screens reach their view bindings through explicit casts to the concrete binding classes, such as `FragmentDiningBinding` and `FragmentDiningDetailBinding`, wherever the binding is used. This is noisy and fragile: a wrong cast only fails at runtime. Callers should be able to use `fragment.binding` directly with its concrete type known at compile time.

Right now `DiningErrorRetryListener.onPositiveButtonClick` casts `fragment.binding` to `FragmentDiningBinding` before it hides `diningErrorView`, shows `diningProgressBar` and calls `loadIrdOutlet`. `DiningFragmentEventHandler` does the same with `FragmentDiningBinding` and `FragmentDiningDetailBinding` to reach `diningRecycleView` and `scrollView`. The casts probably exist because `binding` is exposed as a generic or base binding type, so the compiler doesn't know which concrete binding it is. Once the fragments expose a typed binding, probably through the `ViewBindingFragment` generic parameter, the casts and their imports are redundant.

I'm dropping the casts at every call site rather than adding helper accessors, because the type should come from the fragment itself. I still need to check that `DiningFragment` and the detail fragment declare their binding with the right concrete type, or these sites won't compile. Behaviour should stay the same. A test should check that the retry click still hides the error view, shows the progress bar and triggers the outlet load.